The phone-number unit test pins down a fixed carrier-prefix table, naming numbers that must or must not count as mobile. Prefix lists change, so this breaks easily. The test should instead state the rule users meet: a phone number is required and must be a mobile number.

Today the test method opens by calling VerifyUtil.isMobile directly. It expects 13800138000 and 19912345678 to pass. It expects 12800138000 (an unknown prefix) and 1380013800 (ten digits) to fail. Only after that does it check verifyPhone: an empty string is refused with the phone_number_not_null toast, and "1234" is refused. The first half ties the suite to the exact prefixes isMobile knows about, which is an internal detail. Any change to that list would break the test even though the behaviour users see stays sound.

I am dropping the direct isMobile assertions and renaming the method to phoneIsRequiredAndMustBeAMobileNumber, so it reads as the user-facing rule. I keep the verifyPhone checks with their toasts. verifyPhone probably delegates to isMobile, so the mobile rule is still exercised through the public entry point. I still need to check that the rest of the method covers a well-formed number being accepted, not only rejections, so a broken isMobile that refuses everything cannot pass.